The nickname-setting call in NickNameActivity wraps the OkGo post chain in nested explicit PostRequest casts. That makes it hard to read and leaves an extra import. Other activities use the same pattern. The request should read as a plain fluent chain, with unchanged behaviour.

Right now the nickname update builds the request with OkGo.post(...).tag(this).headers(heads).requestBody(body) and executes it with a StringCallback. The chain is wrapped in two PostRequest casts, one around the result of headers and one around requestBody. The casts probably exist because some builder methods were once seen as returning a raw or base request type. The OkGo version in use probably returns the concrete request type from these methods, so a plain chain should compile without them, but the compiler will confirm that. The URL, the tag, the headers (token, userId, version), the body and the callback all stay exactly as they are.

I am dropping the casts rather than adding a typed local variable, because the fluent chain is the idiomatic form. Once the casts are gone, the PostRequest import is unused and goes too. The same cleanup applies to the other activities that cast to PostRequest or GetRequest. There is no new behaviour to test, so a successful build and one manual nickname update are enough.